Logging calls in OblaLixActivity are cluttered by a recurring pattern. Several methods copy the class's static logger into a local variable first, then pass that copy to every Log.trace, Log.debug, Log.info, Log.warn or Log.error call. This happens in buildRegions, the periodic memory/statistics task, onActivityResult, onCreate, onTrimMemory and the terminal-descriptor loading paths. The aliases add noise and make the logging style differ across the class. I want these calls to use the class logger directly. Log output and runtime behaviour must not change, so later edits are simpler and the logging code reads the same everywhere.

Today several methods in OblaLixActivity assign OblaLixActivity.LOG to a local Logger named logger. Every log call in the method then goes through that local. This happens in buildRegions, in the 60-second "[Download Notifications]" scheduled task that writes the signage memory and statics lines, and in onActivityResult, onCreate and onTrimMemory. It also happens in the two try blocks that load the terminal from its descriptor file and from the ".backup" file. The local is never reassigned and never used for anything except being passed to the Log helpers, so it is only an alias of the static field.

The need is consistency and readability, not correctness. Other spots in the same class already refer to the static directly. The else branch in buildRegions calls Log.trace(OblaLixActivity.LOG, ...), and the catch blocks in the loader call OblaLixActivity.LOG.error(...). So the class mixes three forms for the same logger. The local copies probably came about by accident and have no purpose. Because logger is declared in several separate scopes, including two sibling try blocks, it also looks as if each block might hold a different logger, which it does not.

My plan is to delete each local declaration and pass LOG, the unqualified static, to the Log helpers. Inside the class the unqualified name resolves to the same field. That also holds inside the anonymous scheduled task, as long as nothing in that inner class shadows LOG, which I should confirm. One alternative is to keep the locals and make them final, but that leaves the noise in place. Another is to write OblaLixActivity.LOG in full at every call, which makes the lines longer for no gain. I leave the existing OblaLixActivity.LOG references in the catch blocks and in the buildRegions else branch alone. They are already correct, and touching them would widen the edit without need.

Edge cases are few. The message format strings and their arguments have to stay exactly as they are, including the "%s" and "%d" placeholders and the order of arguments. The only change is the first argument. In onCreate, the logger local used to cover calls further down the method, such as the "restarted" warning and the "Instance restored" debug line. Each of those must now refer to LOG, or the method will not compile. The same applies to the later warn in onTrimMemory and the later info calls in the loader blocks. Once the locals are gone, the Logger import may have no remaining users in this file. I need to check whether Logger is still referenced elsewhere in the class, probably by the declaration of LOG itself, before deciding to drop the import.

Nothing outside this file should need to change. LOG keeps its declaration and visibility, and the Log helper signatures are untouched. The compiler is the main safety net: any leftover reference to logger becomes an unresolved-symbol error, so a clean build confirms that every use was replaced.

A test should pin down that the logging output does not change. The most useful check is on onTrimMemory and onActivityResult. It should confirm that the same messages with the same arguments go to the activity's logger, for example through a captured appender or a mocked Log facade if the project has one. A quick run through buildRegions, once with an unchanged channel and once with a new channel, should also still produce the same trace sequence.